Tapping a request in the old HR requests list opens the request details screen, but that screen no longer shows the tapped request. The list still passes the request's fields as separate loose extras ("id", "subject", "msg", "validempId" and so on). The details screen now expects the whole request as a single object under its own bundle key. Tapping an item should open the details screen filled in with that request's subject, message, auto-fill options, auto-send email setting and HR email, so employees can still send requests from the older list screen.

Right now the onItemClick handler in HRRequestsActivity builds an Intent to HrDetailsActivity. It copies each field of the tapped HRRequestResponse.Data row into its own string extra, and a comment claims those keys must match what HrDetailsActivity reads. That is no longer true. HrDetailsActivity reads one HrRequest from the MyHR models under HrDetailsActivity.BUNDLE_KEY, so all of those loose extras are ignored. The fix is to convert the row into an HrRequest and pass that object under the key the screen already defines. I don't want to teach HrDetailsActivity to read both formats. The newer MyHR flow probably already passes HrRequest, and keeping two formats means two code paths drifting apart.

The mapping has one wrinkle. The old Data model exposes the auto_* flags as strings, but HrRequest takes booleans for employee id, employee name, mobile number and national id. I use Boolean.parseBoolean. It returns true only for "true" in any letter case and false for everything else, including null. If the backend sends these as "1"/"0", they would all become false. I should check the real payload, and if it is numeric, compare against "1" instead. Auto-send email and custom HR email go across as they are, so the setters must accept the types the old getters return. The compiler will confirm that. HrRequest also has to be Serializable or Parcelable for putExtra to accept it, which probably holds already since the MyHR flow uses it.

A test should tap a row whose flags are "true" and one whose flags are "false" and check that the launched intent carries an HrRequest under BUNDLE_KEY. It should check the matching id, subject, message and boolean flags. If numeric flags turn up, a "1"/"0" case belongs in the test too.